The helper in SiteController that builds notification actions is hard to read and maintain. Its parameters have meaningless names (i2, str, str2, i3), the PendingIntent flags are a bare magic number, and the pending-intent cache is an untyped map, so every lookup needs a cast. I want the method and its cache to be self-explanatory and type-checked. Notifications must behave exactly as they do now: the same icon, title, intent action, request code, token extra and flags, and the same per-action caching.

Right now `action` takes a context, an icon resource, a title, an intent action string and a request code. It looks up the intent action in `pendingCache`. On a miss it builds an Intent targeting MainActivity with that action and the app package, adds the `pl.dalvorix.reactmap.token` extra from `App.app.getIntentToken()`, and wraps it with `PendingIntent.getActivity` using the literal 201326592. That literal is FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000). The PendingIntent then goes into the cache. Because `pendingCache` is a raw LinkedHashMap, the result comes back as Object and has to be cast when it is handed to `Notification.Action.Builder`.

I want this to be a pure readability change. I'll give the parameters names that match their roles (iconRes, title, intentAction, requestCode) and update the doc comment so it uses the same names. I'll replace the literal with the two named constants ORed together, which produces the same value. I'll declare the field as `LinkedHashMap<String, PendingIntent>`, which removes the cast and the local alias. The caching rule stays the same: the key is still only the intent action, and the existing comment about reuse across different contexts, request codes or tokens stays accurate. Changing how the cache is keyed would change behavior, so it belongs in a separate piece of work.

I still need to check how the constructor initializes `pendingCache`. A raw `new LinkedHashMap()` would compile but give an unchecked warning, and the diamond operator is cleaner. I also need to check whether any other code in the class reads the map and casts its values. A test should confirm that the built action carries the given title and an intent with the expected action, package and token extra. It should also check that the flags are still immutable plus update-current, and that a second call with the same action returns the same cached PendingIntent.